The upload retry continuation runs on an executor imported from a DNS-specific class, even though the upload flow has nothing to do with DNS. Both it and the DNS query code should use one neutrally named shared executor, keeping their current behaviour.

In `then`, when the task result is 402, the code calls `ButtonLeadingIconContent.launchIntent(context, intent, retryOnFailure)` and chains `continueWith` with a `DnsCallbackHandler(0)` executor and a `ModeSwitchingHelper(23)` continuation. Any other result returns the task as is. Here the import is `dns.DnsCallbackHandler`, but the DNS query code imports `app.dns.DnsCallbackHandler`. That mismatch probably means this reference is stale or at least inconsistent. Either way, an upload callback should not depend on the dns package just to get an executor.

I am pointing both call sites at `events.DirectExecutor`. I keep the same constructor arguments, 0 here and 1 in `CallableTask`. What that int selects is unclear to me, so I do not change it. I could keep the old name as an alias, but that would leave the misleading DNS coupling in place.

The rest of the project still needs a look for any remaining `DnsCallbackHandler` references. Tests should pin down three things. The 402 path still continues through `ModeSwitchingHelper(23)`. Non-402 results return the original task. The DNS `rawQuery` still delivers its answer to `DnsResultCallback` so that `getResult` returns rather than blocking.